The footer binding for item_riepilogo_footer_ok is a concrete binding here whose class name does not end in Impl, unlike siblings such as RiepilogoBindingImpl and RiepilogoDeleteFooterBindingImpl. It should follow the same naming so the mapper and the generated-binding conventions stay consistent and predictable.

Right now DataBinderMapperImpl imports RiepilogoFooterBinding2, and in the LAYOUT_ITEMRIEPILOGOFOOTEROK case it returns a new RiepilogoFooterBinding2 whenever the tag equals "layout/item_riepilogo_footer_ok_0". That class extends RiepilogoFooterBinding, just as the other concrete bindings extend their abstract bases, but the "2" suffix breaks the pattern. What "2" is meant to signal is unclear, and it suggests a duplicate or a variant where there is none. I am renaming the class itself to RiepilogoFooterBindingImpl, including its constructor. Keeping the old name and adding an alias subclass would only leave two names for one binding.

In this file only the import and the constructor call in that switch case need to change. The tag check and the IllegalArgumentException message stay the same. Any other references to RiepilogoFooterBinding2 elsewhere in the project probably need updating too, and I still have to look for them. A test should inflate item_riepilogo_footer_ok and assert that the mapper returns a RiepilogoFooterBindingImpl, and that an invalid tag still throws.